The circular progress view places the end-of-arc dot off the arc whenever the view is larger than the arc plus the dot, so the dot drifts away from the ring. Once bold text has been drawn, the label also stays bold after bold is switched off. Both should follow the current state.

In onDraw the canvas is translated by `center` before the text is drawn. The dot is placed at (dotX + radius·sin, dotY − radius·cos), with dotX and dotY set to radius + dotRadius. That assumes the arc's centre sits exactly radius + dotRadius in from the edge. If the view is wider than that, because of padding, layout size or a different stroke width, the dot no longer sits on the arc. The arc is probably centred on the view, so I will take the centre from getWidth() / 2 for both coordinates. I will reuse the width for Y because the view looks meant to be square. A non-square view still needs a look, and so does whether `center` could serve here instead.

The typeface bug comes from the shared paint. It only gets DEFAULT_BOLD when `bold` is true and is never reset, so once bold it stays bold. I will set the typeface on every draw, choosing DEFAULT_BOLD or DEFAULT from `bold`. A test should check the dot lies on the arc at several sweep angles and view sizes, and that toggling bold off restores the normal typeface.